In the square/circle list, the top pager's auto-scroll often stalls after a page or two instead of cycling through all pages. Also, each circle page shows too many items, repeating later circles instead of only its own group of four. Both should behave correctly.

The auto-advance loop checks topPager.getChildCount() > currentPosition before calling setCurrentItem. A ViewPager only keeps the current page and its offscreen neighbours attached as child views, so the child count is usually small and unrelated to how many pages exist. Once currentPosition reaches that count, the check fails and the loop stops rescheduling until the next selectDot call. The real page count is on the pager's adapter, so I compare against getAdapter().getCount(), with a null guard for when no adapter is set yet. I keep the existing behaviour of ending the loop silently when the index is out of range.

In the page-building code, the inner loop runs k from i * 4 up to size. That means page i gets every item from its start to the end of the list, not just four. Capping the bound at Math.min(size, i * 4 + 4) gives each page at most four items, and the last page still gets the remainder. I think the final index is still the extra admin cell, but that needs a look. A test should check that each page holds at most four items and that auto-scroll reaches every page.